The coworker selection presenter has two misleading field names. The field holding the `CoworkerListController` is called `shareDialog`, though it controls the coworker list and is not a dialog. The field holding the user's search text is called `currentUrl`, though it stores a query and not a URL. Anyone reading the search and refresh logic is pointed the wrong way. The names should say what the fields hold. The presenter's behaviour must not change: filtering, submitting and refreshing searches should work exactly as they do now.

Right now the presenter builds a `CoworkerListController` and stores it in `shareDialog`, then wires it up with `setLoadingListener` and `initWithProfile`. Search text lives in `currentUrl`. The constructor seeds it from `StringDecoder.decode` with a fixed long. I won't try to read what that value is. `filterCoworkers` and `submitSearch` both store the incoming query there and pass it on to `applyQuery`, with false and true respectively. `refreshSearch` reapplies the stored value with true, but only when it is non-empty. Nothing about how this works is wrong. The names simply don't match what the fields hold: one is a list controller and the other is a query string.

I'll rename `shareDialog` to `listController` and `currentUrl` to `currentQuery`. Both are private, so the rename stays inside this class. No interface method or caller elsewhere should need to change, although I'll still search the project for reflective or string-based references to be sure. Every use has to be updated consistently: the constructor assignment, the setup code, `refreshSearch`, `filterCoworkers` and `submitSearch`. I'm deliberately leaving the seed value, the `length() > 0` guard and the true/false flags exactly as they are, so this stays a pure rename.

There are no new edge cases. The empty-query guard in `refreshSearch` still keeps a refresh from running when there is no search text. If tests exist, they should confirm three things: `filterCoworkers` calls `applyQuery(query, false)`; `submitSearch` calls it with true; and `refreshSearch` reapplies the last stored query with true and does nothing when that query is empty.